The EditorSession methods that delete assets and files are named as if they only request or fetch them. Callers such as the tool-deletion path read as though they ask for a file, which hides that the call removes server data. The names should say deletion plainly, with no change in behaviour.

Today the private helper sendAssetRequest in EditorSession builds its message with OperationMessages.buildDeleteMessage, so it sends a delete. The public requestAsset and sendFileRequest both call it. requestAsset maps a boolean to "signatures" or "images", and sendFileRequest passes the type string through unchanged. Nothing in these names tells a reader that data on the other end is removed. The sendListRequest helper beside it is named accurately, so the gap stands out. I want to rename the helper to sendDeleteRequest and the two public methods to requestAssetDeletion and requestFileDeletion. The bodies and the message payload stay exactly as they are.

I could fold the two public methods into one, but their callers pass different argument shapes, a boolean in one case and a type string in the other. Renaming keeps the change mechanical. Both call sites in WsFacadeImpl, deleteToolFromSession and the signData branch, have to switch to the new names. Because the methods are public, any other callers in the project probably need updating too, and the compiler will flag them. A test should confirm that each renamed method still sends a delete message with the same type and id as before.